In the red dot sight model's render code, the local variable that holds the chosen sight part is named `floodLightPart`. That name points to a different attachment. It makes both render branches harder to read and invites mistakes when someone copies or edits them. The variable should have a name that says it is the sight part, picked between the pistol and rifle red dot. Rendering behaviour must stay exactly the same. This belongs with a wider tidy-up of the attachment model classes.

In both `else` branches of ModelRedDot's render methods, the code picks `red_dot_pistol` or `red_dot_rifle` depending on `gun.isPistol()`. It stores the result in a local called `floodLightPart` and then renders it with the first texture through a buffer source that it ends afterwards. In the overload that takes `posePart`, the part also copies the pose before the draw and calls `resetPose` after the draw, before the buffer source is ended. The name `floodLightPart` is wrong for this class, and it reads as though this code came from another attachment. Nothing is broken by it, but it is misleading.

I'll rename the local to `sightPart` in both branches. I could have dropped the local entirely and inlined the ternary. That works in the first branch, but the posed branch needs the same part for `copyFrom`, `render` and `resetPose`, so a named local is the cleaner choice there. I'll keep the local in both branches so they match. The ordering rule in the comment stays: copy the pose after choosing the part and before drawing, then reset it before `m_109911_`. I won't change that order.

This is only a rename, so there is no new edge case. A search for `floodLightPart` in this file should find nothing when I'm done. Other attachment models are getting small tidy-ups alongside this, such as inlining single-use builders and root lookups. There's nothing new to test here. The existing render paths for pistol and rifle, posed and unposed, should produce the same output as before.